The call screen keeps its layout alignments and the key-hash applier in locals typed as the generic Compose `Alignment`, `Alignment.Vertical`, `Alignment.Horizontal` and `Function1`. The `ComposeKeys` constants it reads them from, and the layout helpers it passes them to, probably expect more specific types now. The screen should hold each of these values in a local whose declared type matches its source, so that the file builds again with the rest of the UI code. Behaviour must not change: the same header, top bar, minimize button, content column and action columns, aligned and laid out exactly as before.

Today `CallScreen.invoke` reads several constants from `ComposeKeys` into named locals before using them. The alignments are `topCenter`, `topStart`, `center`, `centerVertically`, `start` and `centerHorizontally`, and it also reads `applyKeyHash`. Each local is declared with a broad type: plain `Alignment`, the nested `Alignment.Vertical` and `Alignment.Horizontal`, or the raw `Function1`. Those locals then go straight into `BoxLayouts.boxPolicy`, `LayoutFactory.rowPolicy`, `ColumnLayout.columnPolicy` and `ComposeUpdater.init`.

The declared types no longer fit what `ComposeKeys` exposes. The other screens being updated together with this one now declare the same kinds of constants with narrower types, such as `VerticalAlignment`, `HorizontalAlignment` and a dedicated applier type instead of `Function1`. If the field types are not subtypes of the old ones, these assignments stop compiling. Even if they were, the locals would no longer match the parameter types of the policy helpers, so the calls would fail to resolve.

My fix is to give each local the type of its source: `AlignmentKey` for the box alignments (`topCenter`, `topStart`, `center`), `VerticalAlignment` for `centerVertically`, `HorizontalAlignment` for `start` and `centerHorizontally`, and `ApplierSlotKey` for `applyKeyHash`. I still need to check each of these against the declarations in `ComposeKeys` and against what the helpers accept. The sibling files do not all use the same names for these types: one uses `BoxAlignment` for `topStart` and `KeyHashApplier` for the applier. So I cannot copy their spellings and must confirm what this file's `ComposeKeys` actually uses.

I considered two other routes. Casting each read back to the old type would hide the mismatch, and it breaks as soon as the helpers require the new types. Dropping the locals and inlining `ComposeKeys.x` into each call would also work, but the file consistently names a value before using it, and many of its comments rely on that. Keeping the locals with exact types preserves that style and keeps the declared type visible where the value is read. A local-type-inference form would also hide the type, which is not in the spirit of this file.

A few nearby values look related but should stay as they are. `Arrangement.Vertical top = Alignment2.top` and `Alignment2.start` passed to `rowPolicy` come from a different holder and keep their current types. The `ComposeNodeKey` locals for `setKeyHash` and `setModifier` stay unchanged as well. The `Function1`-typed applier appears once in this file, but other screens read the same constants, and those not yet updated will need the same adjustment. I should search the project for every remaining `ComposeKeys` read still typed as `Alignment*` or `Function1`.

Since this only changes declared types, the main check is that the module compiles. After that, the screen should render the same as before. A useful test renders `CallScreen` and checks its layout: the header takes 0.52 of the scope's max height, the minimize button's content is centered, the top bar's children are vertically centered, the content column starts at the leading edge, and the end column centers its children with 8 dp spacing. The test should also confirm that node creation still applies the key hash once per node, so the composer's slot handling is unaffected.